The recorder passes a bare number, 16, as the channel configuration when it sizes and creates its audio input. That hides the fact that it records mono, which the MP3 encoder setup expects. The channel setting should be stated explicitly as mono so readers and future edits keep the two in step.

Right now initRecorder passes the literal 16 as the channel configuration both to AudioRecord.getMinBufferSize and to the AudioRecord constructor, with 44100 Hz and pcmFormat.getAudioFormat(). Meanwhile LameUtil.init is called with 1 as the channel count. So the recording has to be mono for the encoder's input to make sense, but nothing in the code says so. The 16 is probably the platform's mono input mask, so behaviour likely stays the same. The problem is readability and fragility: someone could "correct" 16 to a bit depth, or change one call and not the other.

I'm using AudioFormat.CHANNEL_IN_MONO in both places and importing android.media.AudioFormat. I'm not adding a local constant, because the platform name already says what the value means. The buffer-size query and the constructor must keep using the same channel config, or the computed bufferSize won't match what the recorder expects. A test, or at least a check on a device, should confirm that the recorder still initializes and that the MP3 output is single-channel at the same duration.